The listener class in app.adapter is named ClickHandler, which says nothing about what it does. It handles the tap on the "view result" text in the subjective test result screen and clicks in other fragments. It needs a name that describes its role. Every place that uses it should still compile and behave the same.

The subjective test result fragment imports app.adapter.ClickHandler. When a result is available it makes viewResult visible and attaches a ClickHandler built from this fragment, testSubjectiveResult and the case code 28. Otherwise it hides the view. ClickHandler is so generic that it is hard to tell from a call site what it does, and it sits close to two ClickActionHandler classes, one in app.adapter and one in app.listeners. The listener class is being renamed to PdfRowClickListener. In this fragment I only change the import and the constructor call. The arguments and the 28 case code stay the same, so the behaviour should not change.

Other call sites have to move with it. The folder course fragments also import it. Because the class dispatches on a case code, the new name still needs a check against every case it serves. The fields it reads from those fragments probably need to be visible to it, which is why some Kotlin fields lose private or gain @JvmField. A test should check that tapping viewResult still takes the case-28 path with the same result object.